The settings dialog fragment cannot be configured by the screens that open it. The settings and home screens set its listener, button visibility, title visibility and title text under different names than the fragment exposes, so that code does not compile. The fragment's own code also cannot reach its close, save, share and title views by name.

The fragment keeps its state under names like listener, hkm_btn_img, hkm_btn_file, hkm_btn_back, sh_title and title. SettingsActivity already sets dialog1.choiceListener, and the home screen probably uses actionListener and the visibility names. None of these members exist today. Renaming the fields would break anything still using the old names, so I will add Kotlin property delegates instead, such as `var choiceListener by this::listener`. Each alias reads and writes the same backing field, so both names stay in sync. Note that choiceListener and actionListener both map to the single listener, so whichever a host sets last wins.

The FactorPresenter binding only exposes positional slots, second through seventh. I will add private extension getters that give the root card's close, save-file, Google, save-with-image, share and title views readable names. They cast to MaterialButton or TextView, so a mismatched layout throws ClassCastException. A test should check that each alias reflects writes to its backing field, and that each getter returns the expected view type.